Some of the app's classes (beans, utils, presenters, some activities, widgets, helpers and wrapper interfaces) now live under the cc.brabetia.ribao.chsn package instead of org.bridalor.cityscape. Callers such as this fragment still import them from the old package, so they no longer resolve. Every reference must point at the new package for the project to build again.

This fragment imports Message and ViewCount from org.bridalor.cityscape.bean, LazyFragmentPresenterImpl from the presenter package, DetailActivity from ui.activities, and DialogUtils, LogUtil and NetworkUtils from utils. Those classes have moved to cc.brabetia.ribao.chsn, so the old imports break compilation. Other imports here still stay under org.bridalor.cityscape and are correct as they are: R, MessageAdapter, DBHelper, RestNet and MessageListView. So I only retarget the moved classes. I do not rename the whole package, because only part of the code has moved.

The same mixed import pattern is needed in the other adapters and views. Where a class in the old adapter package extends a moved base class, such as BaseLoopPagerAdapter or SectionedAdapter, it now needs an explicit import, since it no longer shares that package. A clean compile is the real check. I also need to look at manifest entries, layouts, and any reflection or string references to moved classes such as DetailActivity.